The order preview screen loads product and gift thumbnails through Glide using method names that are unclear, such as `r0()` and `V(...)` on `RequestOptions`. Nobody reading or changing the code can tell what scaling or placeholder behaviour is intended, and the calls are probably not part of Glide's documented API. The same pattern appears across many list and view-holder classes in the app. These calls should use Glide's standard, readable request-option methods. Thumbnails must still scale to fit inside the view and show the product placeholder image while loading, exactly as now.

In `NowPreviewFragment` the goods holder shows one or two cart items with their quantities. The gift info holder shows one gift, two gifts, or three thumbnails once `gifts2.size() > 2`. Each thumbnail is loaded the same way: `Glide.with(...)`, then `load(ImageUrls.getImageUrl(...logo))`, then `.apply(RequestOptions.r0().V(com.sytelio.b2c.R.mipmap.product_placeholder_edge))`, then `into(...)`. The loader is `this` for the goods icons and the target ImageView for the gift icons. The only unreadable part is the options chain. The surrounding `with`, `load` and `into` calls already use Glide's normal names here.

The problem is those two calls. From how they are used, I read `r0()` as a static factory that returns a fit-center options object and `V(int)` as setting a drawable resource as the placeholder. That is the intent the codebase points to: the same calls appear beside the placeholder resource in every product-image loader in the app. Those names are unclear, and they likely don't resolve against the Glide artifact the project builds against. So this is a readability issue and probably also a build issue. The readable equivalent is `RequestOptions.fitCenterTransform().placeholder(...)`, and I'll use it everywhere.

One alternative is a shared helper or a single static `RequestOptions` constant, since the fragment repeats the chain nine times. I'm keeping the replacement inline instead. The other call sites across the project are getting the same inline rewrite. A helper would be a separate refactor touching many classes, and it would make the rename harder to review. The goal is identical behaviour with clear names, not restructuring. I'm also leaving the loader argument as it is, `this` for goods and the ImageView for gifts. Changing that would alter lifecycle binding, which is outside this task.

I have to be careful that the behaviour really does not change. The transform must stay fit-center, not center-crop, because the product thumbnails are laid out around it. The placeholder resource must stay `product_placeholder_edge` wherever it was. Some other classes use `com.sytelio.b2c.R` and some use the local `R`. I'll keep whichever `R` each site already uses, so no resource reference moves between modules. How a null or empty `logo` is handled depends on `ImageUrls.getImageUrl` and Glide's null-model handling, and this rewrite doesn't touch that. It still needs a look on its own if blank logos show up.

The same unclear chain appears in many other classes, and several also use `Glide.w(...)`, `.t(...)`, `.a(...)` and `.x0(...)` in place of `with`, `load`, `apply` and `into`. Examples include `SeckillListFragment`, `PreviewExchangeFragment`, `PreSaleListFragment`, `CutPriceListFragment`, `OrderGoodsViewHolder`, `ProductItemViewHolder` and the customer-leave view holders. Those all need the same treatment in the same change, or the build will still fail on them. After that I'll search the project for any remaining `r0()`, `.V(` or `.x0(` call sites.

For verification, the first check is that the module compiles against the declared Glide version with no leftover unclear calls. Beyond that, a test should confirm that the options passed for these thumbnails carry a fit-center transformation and a placeholder id equal to `product_placeholder_edge`. This can be done by building the expected `RequestOptions` and comparing, since Glide options implement equality. A manual pass through the preview screen should cover one, two and more than two gifts, and one or two cart items. Each thumbnail should show the placeholder first and then the scaled image.